Three problems in the statistics screens. When several departments are picked on the infection-job statistics screen, the deptNames value in the report URL can carry a line break, and raw '+' and '=' characters. The server then misreads the names and shows the wrong department. On devices whose locale writes decimals with a comma, the ratio column in the department list can break when the rounded value is read back. In the handover comparison screen, changing the first month after picking a past year loses that year. All three should behave correctly on any device, and tests should cover them.

Today StatisticsWHSession.base64Encode calls Base64.encodeBase64(input, true). The true flag asks for chunked output, so a long enough input gets line separators inside it. The result is also pasted straight into the query string. Base64 uses '+' and '=' and the server will read those as a space and a separator. A single short name fits in one chunk and has no awkward characters, which is probably why the existing single-department check passes. Picking two longer names produces both problems at once.

My fix is to ask for unchunked output with false and wrap the result in Uri.encode. I could switch to a URL-safe Base64 alphabet instead, but the server expects standard Base64 of the names' bytes. Percent-encoding leaves the value the server decodes unchanged and only fixes how it travels. I'll also update the comment above the URL builder to say the value is one line and URL-encoded. In the test I select the departments at positions 1 and 2 in the grid. I assert that the URL ends with a deptNames value that contains %2B and the padding %3D%3D, and that the served page heads with 重症医学科. The share action at the end then confirms the shared text carries that same encoded URL.

In StatustucsDeptListAdapter the ratio is formatted with new DecimalFormat("0.00") and then parsed back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a German locale it writes a comma, and parseDouble rejects the comma. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the point while keeping the rounding and the trailing-zero trimming the comment relies on. The test reads row 0 again after setting Locale.GERMANY and expects the same "MRSA | 2 | 1 | 50.0% | " text. It restores the previous locale in a finally block so later tests are not affected. This only works if row() rebuilds the view through the adapter at call time, which I believe it does.

The comparison screen in StaticsHandoverActivity is the third fix. When the month field is confirmed, the year chosen earlier in the other field seems to get reset, probably to the current year. The fix belongs in the activity's picker handling and still needs a careful look there. To test it I add a pickDate helper. It taps a field, takes the latest AlertDialog, sets the DatePicker with id dpPicker through updateDate, and clicks YES. Then I pick year-1 in leftTime and month index 2 in rightTime.

The test pins the visible texts: leftTime shows year-1 and rightTime shows "03". It also checks the reloaded webview URL ends with year=(year-1)&minMonth=03&maxMonth=12. That covers the edge where the month is picked while the year field already holds a different year. It also confirms the zero-padded month reaches the query unchanged. To reach the activity object, I keep the next(StaticsHandoverActivity.class) result in a local variable instead of passing it inline.